The StartApp runner opens the Launcher and then a chosen row's screen under Robolectric. After that it only idles the main looper. Screens that bind AudioService, play tracks, or start their playlist manager or SetRingtoneService get no response, so the printed screen does not match the device. The runner should provide these the same way ScreenJobsTest already does, without copying its setup.

At the moment StartApp.start builds the Launcher, follows the intent of the chosen row, sets up that activity, and then calls shadowOf(Looper.getMainLooper()).idle() once. No AudioService is bound, and ShadowMediaPlayer has no media info. Any service the screen starts is left in the shadow's queue, so the playlist manager and SetRingtoneService never run. ScreenJobsTest has already solved this. In setUp it binds a real AudioService through setComponentNameAndServiceForBindService, and its pump method loops up to 20 rounds, each time idling and then taking the next started service from the application or the activity. That code is private to the test, so StartApp cannot reuse it.

I'll move both parts into a package-private helper, Host, and have ScreenJobsTest call it too. That way the two callers can't drift apart, which is better than pasting the loop into StartApp. The bind has to happen before the Launcher is built, so that a later bindService finds the service. The pump runs after the target activity is set up, and it still checks the activity's queue as well as the app's. A check should confirm that ScreenJobsTest behaves the same afterwards and that StartApp now prints screens that depend on started services.